On the greeting settings screen the three greeting-type switches never show which type is active. Turning one on sends the choice and then flips it straight back off. Opening the screen also posts a type edit to the server just from loading the saved value. Separately, when I edit a greeting text and the list reloads before I press confirm, the update can land on a different row. I want the switches to work as a single choice that reflects the saved type, loading not to post anything, and edits to always update the row I started editing.

Right now each of top_switch1, top_switch2 and top_switch3 handles isChecked by setting the sayHelloType field, calling editData(), and then calling setChecked(false) on itself. The user never sees a switch stay on. When RequestSuccess handles the get response, it reads the type into a local that hides the field and calls setChecked(true) on the matching switch. That runs the same listener, so loading the settings posts say_hello_type/edit and then turns the switch off again. The screen can't display the saved state, and every visit makes a write nobody asked for.

I want the three switches to act like a radio group. When one turns on, the other two turn off, and it stays on. The post to the server should only go out when the user flips it, not when the load response sets it. One option is to detach the listeners while loading and reattach them afterwards. But then the mutual-exclusion step in the listener wouldn't run during load, and a switch left on from an earlier state could stay on beside the new one. I'd rather keep the listener running and guard only the editData() call with a flag. That flag is set just before the setChecked(true) chain in RequestSuccess and cleared right after. Those calls run synchronously on the main thread, so the flag covers exactly the listener calls they trigger.

Turning the other two switches off fires their listeners with isChecked false. For top_switch1 that branch only logs, and the other two do nothing on false, so no extra requests go out and there's no recursion. If the server returns a type outside 0 to 2, nothing gets checked and the flag is still reset, because the reset sits after the if chain and not inside a branch. I'm not changing what happens when the user switches the active one off; that branch stays as it is.

The second problem is in tv_confirm. When confirType is 1, the update reads dataDTOList.get(longPosition).getId() at confirm time, but longPosition was captured when the row was long-pressed. If the list reloads in between, that index can point at another row, or even fall outside the list. The cleaner fix is to record the row's id when editing begins, in the tv_comment handler, where the row at longPosition is known to be the one being edited. Then confirm sends that stored id. Blocking reloads while editing would be heavier and would touch more flows. The doc comments on longPosition and confirType need updating so they no longer say the update request indexes by position. Delete and the edit-start step still rely on longPosition, so those comments keep that part.

The stored id only matters while confirType is 1. It is overwritten each time tv_comment is used, so a stale value from an earlier edit is never sent without a fresh edit start.

To test this, I'd load the screen with a saved type of 1. Only top_switch2 should end up checked, and no say_hello_type/edit request should go out. Tapping top_switch3 should send type 2 and leave 1 and 2 unchecked. For the text edit, start editing a row, reload the list so its order changes, then confirm. The update should carry the original row's id and the new text.